The playlist manager service no longer builds against the current Playlist API. The loader's methods have been renamed. Reading a saved playlist is now load and getPlaylist, and writing is now save. The expander no longer carries a link field. The manager should load, save and expand playlists exactly as before: same freshness checks, same status updates, same broadcasts. It should use the loader and expander as they exist now, so the service compiles and behaves as before.

The manager calls loader.read and loader.buildPlaylist when it loads a cached playlist file. It calls loader.write when it saves. When it expands a playlist, it copies author, link, description and imageUrl onto the PlaylistExpander. The Playlist classes have probably been reworked along with the other API renames around them, such as ServiceBinder.service becoming serviceRef and matches becoming isSameAs. Under that rework the loader exposes load, getPlaylist and save, and the expander has no link field, so these call sites fail to compile. The smallest correct fix is to switch to the new names and drop the link copy. I should also update the comment so it no longer promises that link is kept. I should not add a link back onto the expander, because that would mean changing the Playlist API, which other code probably relies on now.

The logic around the calls stays as it is. The time is still taken before the load. The stale check still returns early with STALE, and the FRESH status and onPlaylistLoaded still happen only when the load is neither cancelled nor failed. The save still sets SAVED and broadcasts. I still need to confirm that load, getPlaylist and save throw the same IOException the existing catch blocks expect. A test should pin down a save-then-load round trip of tracks, the FRESH versus STALE outcome relative to maxAgeMillis, and that an expanded playlist keeps author, description and image.